The list windows, such as the gifts window, cast every result of the view lookup by string ID by hand, for example to TextView for "tv_title" and to ListView for "lv". These casts are noise. The code should read cleanly without them and behave exactly as it does today.

In the gift list window's setup, after currentPage is reset to 1, the title view is fetched with findViewById("tv_title") and cast to TextView, then given the text "Gifts". The list is fetched with findViewById("lv"), cast to ListView and passed to setupListView. The same pattern repeats across the other windows and components. The casts are probably redundant already, or become redundant once the shared lookup helper on the base classes returns the caller's expected view type. I still need to confirm that findViewById on BaseWindow has that generic signature before I drop a single cast. Otherwise these assignments will not compile.

The other way is to keep the casts everywhere. That adds nothing, because with a generic return the cast only moves into the inferred assignment. Behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, and a missing ID still yields null. The check is that the project compiles and the gifts window still shows its title and list.